The wallpaper screen, and the ringtone player screen beside it, set up ads through classes and methods with unclear names such as a_2, f_2, X0_2, a(...) and b(...). Nobody can tell from reading them what they do or which ads library calls they stand for, and they are hard to keep in step with the ads library. The ad code on these screens should use the Google Mobile Ads SDK's own public classes and methods. What users see must not change: ads start up, a banner loads, an interstitial loads, and that interstitial shows on back press when one is ready.

In the wallpaper activity, onCreate calls MobileAds.a with an ActivityConstantsHolder built from DEFAULT_VALUE + 1. It then builds an f_2 request from a new X0_2, asks a_2.a to load an interstitial for the admobInterstitialId string with an ActivityBindingCallback, and passes the same request to adView.a. The interstitialAd field is typed a_2. onBackPressed calls b(this) on that field when it is non-null and then calls super. What each of these names means is unclear from the code. They plainly line up with the SDK's initialize, the request builder, the interstitial load and show calls, and the banner's loadAd, so the need is to call those by their public names.

I am doing a direct one-for-one swap and keeping the current structure. I could put the ad logic behind a helper, but that changes more than the request needs. It would also break the current pattern, in which the callback writes the loaded ad straight into the activity's public interstitialAd field. The null check before show stays, so a back press with no ad loaded still just finishes the screen. Show still runs before super.onBackPressed.

Other code has to move along with this. ActivityBindingCallback must extend InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking an InterstitialAd, so that it assigns the field without a cast. ActivityConstantsHolder must implement OnInitializationCompleteListener, because the two-argument initialize takes an OnInitializationCompleteListener as its second parameter. The ringtone player activity gets the same swap using mode DEFAULT_VALUE. In the ads test, RecordedAd should subclass InterstitialAd and override show. The test should pin three things: a load that gets no fill clears any ad kept from before, onAdLoaded stores the given ad, and one back press shows that ad exactly once on that screen.